The analytics disclosure screen is hard to test in isolation. It looks up the navigation back stack directly to learn when the "analytics turned off" dialog has been dismissed, so a test can't supply or observe that result without a real navigation graph. It also has no hook that runs once the screen has been laid out each time the user comes back to it. The screen should let a test supply the dialog result while normal use behaves as before. It should also run its post-layout work every time it resumes, not only on first display.

Today the fragment's view setup calls findNavController().getBackStackEntry(R.id.analytics_disclosure_destination), takes that entry's savedStateHandle, and observes getLiveData<Boolean>("analytics_dialog_dismissed") with viewLifecycleOwner. On each value it forwards to UiActionHandler(17, this). The lookup is built into the fragment, so any test that hosts it needs a working NavController with that destination on the back stack. The destination id and key are coupled to what AnalyticsDisabledAlertDialogFragmentLabeled posts, and both must stay unchanged.

I'll take a NavResultProvider in the primary constructor, defaulting to NavResultProvider(). I'll register through newBaseFragment(R.id.analytics_disclosure_destination, this).onResult("analytics_dialog_dismissed") with the same handler body. Other fragments in the enrollment and restore flows are moving to this same injectable provider, so sharing it beats a per-fragment seam such as an overridable open method. The class is already open, but constructor injection lets a test build the fragment directly. Because the only parameter has a default, Kotlin still emits a no-argument constructor, and the fragment framework needs that to recreate the fragment. The Observer and findNavController imports become unused and go. I still need to check that nothing else in the file calls findNavController.

I'm also adding onResume, which runs root.doOnLayout with an AnalyticsDisclosureLayoutCallback built from the root view and the fragment. What that callback does exactly still needs a look. Using binding!! relies on binding being set from onViewCreated until the view is destroyed, and onResume falls inside that window. I'll note that reasoning in a comment. I register on every resume on purpose, so the callback runs again whenever the screen returns. doOnLayout runs immediately if the view is already laid out and no layout is pending; otherwise it waits for the next layout. Either way it fires once per registration, and registrations don't pile up across resumes.

A test should pass a fake provider. It should check that onResult is registered with R.id.analytics_disclosure_destination and the exact key "analytics_dialog_dismissed", and that delivering a value reaches the same action handler as before. A second check should move the fragment through pause and resume twice and confirm the layout callback runs each time. A third should confirm the default constructor still works, so recreation is unaffected.